VersionCallback calls endpoint methods that no longer exist under those names on ApiConnectedProductEndpoint and ApiSettingsEndpoint, so the code no longer builds against those interfaces. Each mode should reach the right firmware or sync request again, with the same per-mode routing as before.

Right now VersionCallback switches on mode. Mode 0 casts the endpoint to ApiConnectedProductEndpoint and asks for firmware info. Modes 1 and 2, and every other value, cast to ApiSettingsEndpoint and ask for one of three settings requests. The id, which may be null, and the version are passed straight through. The endpoint interfaces now name these calls differently: the firmware request is getDelhiFirmware, and the three sync requests are getRiflescopeSync, getAmmunitionSync and getProductsSync. ApiDbSettingsService is moving to the same names, so the old calls here probably no longer resolve.

I keep the when structure, the casts and the argument forwarding as they are and change only the method each branch calls. Mode 1 goes to the riflescope sync, mode 2 to the ammunition sync, and else, which also catches negative modes, to the products sync. This matches how ApiDbSettingsService pairs these calls. A test should check that each mode reaches its method with the id, including a null id, and the version unchanged.